The test series tab inside a purchased goal's dashboard has a binding that only knows about its RecyclerView. The layout now also has a ProgressBar loader and a shimmer placeholder. Code that reaches for these through the binding can't get them. The fragment also imports the binding from the wrong package. The binding should expose all three views so the tab can show loading states and build alongside the other pager pages.

Right now the concrete TestSeriesTabFragmentBinding registers a single id with view index 1, R.id.recycler. It calls mapBindings with a count of 2 and hands only the RecyclerView to the abstract parent in the bindings package. The layout has gained a ProgressBar (exam_fragment_loader) and a ShimmerFrameLayout (shimmer). So the parent class needs fields for them, examFragmentLoader and shimmer, and a wider constructor. The generated subclass must then map all three ids. I'm numbering them 1 to 3 with the loader first, then recycler, then shimmer, and raising the mapBindings count to 4 so the bindings array has room for them. The casts must line up with those slots, or the fragment would get a ClassCastException at inflate time.

There are other ways to reach the views, such as findViewById in the fragment. But the parent already uses @NonNull final view fields, so following that pattern keeps it consistent. The fragment also imports the binding from a databinding package, which it should take from bindings instead. A natural test opens GalraVelActivity with canned server answers and taps the Study notes and Practice tabs. It checks that each page settles and shows the subject text. Since the pager also builds the test series page beside them, that page must inflate without crashing, which is what this binding now has to support.